Now that the Funds screen shows the server's notice as soon as it opens, above the wallet list, the old wallet-list test's default small screen probably leaves too little room for the rows it checks. The test should run at a realistic phone height so it still verifies the list.

The base fragment now runs clearStateViews when the view is created and when the theme changes, and SpotWalletsListFragment overrides it. So the server's Funds notice appears at once on the Funds screen and stands above the list. walletsFragmentListsTheUsersWallets signs in, loads the dynamic configs and expects the INR wallet above the search header with the coins below. Robolectric's default screen is short. With the notice on top, the rows this test looks for probably get pushed out of the visible area, and any visibility or text check on them would then fail for reasons unrelated to the wallets.

I don't want to hide or skip the notice in this test, because that is real behaviour. I'd rather give the test a realistic phone screen with a Config qualifier of w320dp-h891dp. That keeps the default width and only adds height, so the notice and the list both fit as they would on a device. The test's assertions stay as they are; they should still pin down that the user's INR wallet and coins all show from the server.